The barcode analyzer, and the plugin classes around it, refer to their libraries through short, unclear names such as `l_2`, `a_2`, `n_2`, `b_2` and `h6.l_2`, and call methods like `K`, `f`, `d` and `c`. Nobody can tell from reading it which ML Kit, Play services task or Kotlin runtime call is meant. That makes the scanner hard to maintain, and it is probably not buildable against the published libraries. I want the analyzer written against the real public APIs, with the same scanning behaviour: same format selection, same result conversion, failures still ignored.

Today `BarcodeAnalyzer.analyze` builds an input image from the camera frame and rotation. It maps the requested `Protos.BarcodeFormat` list to integer codes and builds scanner options from them. It then gets a scanner client, runs it on the image, and hangs a success handler and an empty failure handler on the returned task. `ResultHandler` walks the detected barcodes, converts each format code back to a `Protos.BarcodeFormat`, and builds a `ScanResult` from the raw and display values. It hands each result to `BarCodeCallback.barcodeResult`. All of that logic is fine. The trouble is that every external call goes through an unclear name, so the code cannot be checked against the libraries it depends on.

The fix is a faithful rename, not a redesign. The calls are `InputImage.fromMediaImage`, `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`, `BarcodeScanning.getClient`, `BarcodeScanner.process` returning a `Task`, and `addOnSuccessListener`/`addOnFailureListener`. On the Kotlin side they are `CollectionsKt.collectionSizeOrDefault`, `first` and `toIntArray`. The null checks split into two kinds. Checks on constructor and method parameters (the `l_2.e` calls) become `Intrinsics.checkNotNullParameter`. Checks on returned values (the `l_2.d` calls) become `checkNotNullExpressionValue`, and I keep their existing message strings. `ResultHandler` becomes a `Lambda` that implements `Function1` and returns `Unit.INSTANCE`. On each `Barcode` it calls `getFormat`, `getRawValue` and `getDisplayValue`.

I could also rewrite the handler as a plain listener and drop the Kotlin runtime helpers altogether. That would be cleaner Java, but it is a behaviour-adjacent refactor on top of the rename. Keeping the `Lambda`/`Function1` shape and the `Intrinsics` calls means every line keeps doing what it did, so the rename is easy to verify. A deeper cleanup can come later as its own step.

I have to be careful not to change the subtle parts while renaming. When a 0 is in the mapped list, `format` is 0 and the extra array is empty. Otherwise `format` is the first mapped value and `moreFormats` is the whole mapped list, first entry included. I keep that exactly as it is. Failures stay swallowed. An empty barcode list still sends nothing. In the reverse mapping, 512 and 1024 both become upce, and any other value is still reported as unknown.

The same treatment is needed elsewhere. `BarcodeScanPlugin` should implement `FlutterPlugin`, `ActivityAware`, `MethodChannel.MethodCallHandler`, the permission and activity result listeners, and `EventChannel.StreamHandler`. Its uninitialised-channel check becomes `throwUninitializedPropertyAccessException`. `CameraViewFactory` should take a `BinaryMessenger` and pass `StandardMessageCodec.INSTANCE` to its superclass. The generated `Protos` code should use `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite` and the other real protobuf-lite types. Other classes probably still use the short names and need a look. The build dependencies should also be checked, to make sure ML Kit barcode scanning, Play services tasks and the Kotlin stdlib are declared.

A test should pin the behaviour, not the names. Passing `[qr, ean13]` should configure the scanner with 256 plus the full mapped list. A list containing an unmapped format should configure format 0 with no extras. A fake barcode list should produce one `ScanResult` per barcode, with type `Barcode`, the raw value as raw content and the display value as the format note. Codes 512 and 1024 should both come out as upce, an unlisted code as unknown, and an empty list should make no callback. Compiling the module against the real artifacts is itself the main check that every renamed call exists.